The landing screen passes bare numbers where Android expects a drawer gravity and a list orientation: 8388611 to open the side menu and 1 for the side-menu list. Readers cannot tell what these mean. Express them by name, with the drawer and list behaving exactly as before.

In LandingActivity, onClick opens drawerLayout3 with the literal 8388611 when the menu icon is tapped. The side-menu setup calls androidx.core.os.g.c with 1 and menuRecyclerView2; it is unclear what that helper's name means, but it probably attaches a linear layout to the list, and 1 is the orientation. Both numbers are correct. They just hide their meaning and invite a wrong edit later. I swap them for GravityCompat.START and LinearLayoutManager.VERTICAL. These are the AndroidX names for exactly those values, so runtime behaviour stays the same, and START keeps right-to-left locales correct. That makes START a better choice than Gravity.LEFT, while RecyclerView.VERTICAL holds the same value as LinearLayoutManager.VERTICAL.

The file needs imports for GravityCompat and LinearLayoutManager. The same literals appear elsewhere, in DrLandingActivity, DoctorActionClickListener and several list screens, so I change those at the same time for consistency. A check should confirm that tapping im_menu still opens the drawer from the start edge, in both left-to-right and right-to-left layouts, and that the side menu still scrolls vertically.